Call sites of buildShapeRect and the layout-param builders use inconsistent argument names across the code base: cornerSize, radius, cornerRadius for one radius; radii and cornerRadii for per-corner arrays; width or height for pixel sizes. Callers should use one uniform, unit-explicit vocabulary so the pixel meaning is obvious and code reads the same everywhere.

In ShareDialog the share card background passes cornerSize = 8.dp, and both seckill badge backgrounds pass radii with a float array. Elsewhere, callers of the same helper use radius, cornerRadius, cornerRadii, strokeSize or strokeWidth, and strokeColor or strokeColorResId. The layout-param builders take width and height. None of these names says that the values are pixels, which is what 8.dp and 40.dp.toInt() produce. The parameters are being renamed to a single scheme: cornersRadiusPx for one radius, cornersEachRadiusPx for per-corner arrays, strokeWidthPx and strokeColorId for strokes, and widthPX/heightPX and matchHeight for layout params.

I am renaming rather than keeping aliases. Overloads or deprecated parameters would leave the mixed vocabulary in place. Because these are named arguments, every caller must be updated at once, or compilation fails. This covers ShareDialog, SharePanelDialog, SignCalendarKitView, CommunityHallBannerItemView and probably more. Values and array order stay exactly the same, so rendering should be unchanged. A build is the main check. A quick visual check of rounded corners is also worthwhile.